The outputs editing code compares strip pages against bare numbers: 13 for the phones strip and 26 for the aux outputs. Other views do the same with pages 1, 2–10 and 26. These magic numbers hide what each page means and can drift out of sync. Page checks should read by name and stay consistent with how the rest of the app identifies OSC pages.

In OutputsView, the previous-strip and next-strip lookups treat a strip on page 13 as the phones strip. The previous lookup returns strip 5 from mStripsView, and the next lookup returns null. In onEditDone, page 26 routes back through onOutputsAuxOutBack with the channel, and page 13 routes through onOutputsPhonesBack. The logic is fine. The trouble is that 13 and 26 are unexplained literals repeated across files. OutputsStripsView, FadersView, the meters views, PreDynView, PhonesStripsView and SendView all hard-code page numbers too. I'll name them as constants on OscManager, which already owns page helpers like isFxPage and getChannelOffset. Every call site can then compare against the same definitions. A local constant in each view would just duplicate the problem.

Behaviour must not change, so each constant must hold exactly the value it replaces. For this file that means the phones page is 13 and the aux-out page is 26. The aux-out strip count in OutputsStripsView must stay 6. The hard-coded getStrip(5) index for the phones case stays as it is; I'm only touching page comparisons. A test should pin the constant values and confirm that editing the phones strip and an aux-out strip still navigates and returns to the same targets.